Dates decoded from the device's byte buffers are sometimes wrong, depending on the day of the month when the code runs. When today's day is larger than the number of days in the decoded month, for example parsing a February record on the 30th or 31st, the month can roll over and the result is off. The decoded year, month and day should always match the bytes, whatever today's date is.

In KdFormat, several parsing paths start from new Date(), which holds the current date and time. They then call setYear, setMonth and setDate one after another from the buffer bytes: the year as byte plus 100, the month as byte minus 1, then the day. Date normalizes after each setter. If today is the 31st and the buffer's month is a 30-day month or February, setMonth gives an invalid date such as April 31, and it rolls into the next month. The final setDate keeps that wrong month.

The smallest fix is to set the day to 1 before the year and month setters, so no step passes through an invalid date. After that the real day is applied last, as it is now. Rebuilding these paths on Calendar would be cleaner, but it changes more code than the bug needs. The same sequence appears in five places, including the two guarded by a 0xFF year check, and all of them need the fix. A test should pin the clock to a late day, such as the 31st, decode a February or April record, and check that year, month and day match the bytes.